The "provide auth token" dialog for Windsurf looks wrong when the IDE runs with a UI scale above 100%. The gaps under the instruction text and beside the "Token:" label come out much larger than intended, and the dialog and token field sizes do not stay in proportion with the rest of the layout. The dialog should look the same and keep the same proportions at any scale setting, without doubled spacing.

In `createCenterPanel` I size the panel with `JBUI.size(DIALOG_PANEL_WIDTH, DIALOG_PANEL_HEIGHT)` and set the text field height from `JBUI.scale(TEXT_FIELD_HEIGHT)`. The borders are built as `JBUI.Borders.empty(0, 0, JBUI.scale(15), 0)` and `JBUI.Borders.empty(0, 0, 0, JBUI.scale(8))`. As far as I know, `JBUI.Borders.empty` already scales the values it is given. If so, pre-scaling them means the 15 and 8 pixel gaps get multiplied twice at any scale above 1, which matches the oversized spacing. The panel and field use a separate explicit scaling path, so their proportions drift against the borders.

I will use a single convention for this panel: plain unscaled numbers everywhere. The borders get raw 15 and 8, so the border helper scales them once. The panel size becomes a plain `Dimension`, and the field height uses `TEXT_FIELD_HEIGHT` directly. The separate `textFieldHeight` local goes away because it only held the scaled value. The field keeps its own preferred width, and its maximum width stays `Int.MAX_VALUE`. Whether the panel and field dimensions still need scaling somewhere else, for example through how the IDE's HiDPI mode treats raw Swing sizes, needs a check on a real scaled display. This panel has no logic worth a unit test. I will verify by opening the dialog at 100% and at a higher scale and confirming that the label gaps and the field height stay in proportion.